In ListDividerDecoration, the divider drawn before each item lands inside the item's margin instead of just above it. The code comment itself says it should sit just above the margin. Dividers should end exactly at the margin edge in both vertical and horizontal orientations, so they line up with the gap between items.

Right now, in vertical mode, I set top to the child's top minus its topMargin and then grow downward by size. Take top 200, topMargin 8 and height 2: the divider covers 192 to 194, which is inside the margin. That contradicts "sits just above the child's margin". Horizontal mode has the same mistake: left starts at the margin edge plus this.offset and grows rightward. The cause is that I anchor the wrong edge. I'll anchor the far edge instead: bottom (or right) sits at the margin edge and the divider extends away from the child by size. For the example, that gives 190 to 192, and I'll update the comment to say so.

In horizontal mode this.offset stays on the anchored edge, so only the direction flips. The trailing-divider path needs a look to confirm it is still placed consistently; it is probably unaffected. The reserved spacing, presumably set in item offsets, also needs checking against the new placement. A test should pin the vertical bounds at 190 to 192 for that example, and the horizontal bounds with a non-zero offset.